On the tools tab and in the magazine-category grid on the main tab, the lists contain blank filler cells. When a cell that showed a real entry scrolls away and is reused for a blank one, the blank cell still shows the old name and opens the old page when tapped. When a cell that was blank is reused for a real entry, that entry appears without its background. Filler cells should be empty and do nothing when tapped, and real cells should always show their background, however the list scrolls.

The tools adapter behind rv_tools and the category adapter behind rv_main_magazines probably set the text, icon, click action and background only when the bound item is a real entry. A blank entry, such as a tool whose name and link are empty, probably takes an early return or a branch that styles the cell as a filler and leaves everything else alone. With fresh holders this looks fine. Once RecyclerView reuses a holder, though, the blank branch keeps the previous entry's label and click listener. In the other direction, the background that the blank branch cleared never comes back when the holder is bound to a real entry again.

I want each bind to set every piece of state on both branches. For a filler, that means an empty label, no icon and no click action that starts anything. For a real entry, it means label, icon, click and its background put back explicitly. A separate view type for fillers would also keep the holders apart, but it adds a second layout and holder class only to avoid resetting a few fields. Explicit resets are smaller and also cover any later change to which entries count as blank.

The tests need to force reuse directly instead of hoping that scrolling triggers it. A shared helper that binds one holder to chosen positions does this. For tools, I add a blank entry to the stub data and check that there are 3 cells. Then I bind a holder to a real position and then to the filler, and check that its label is empty and that tapping it starts no activity. Finally I check that a real cell bound after that still has a background. The category grid gets the same check: the blank cell at position 2 and a real one at position 3.